Many OpenAPI wrappers pass their String arguments to the car-expo, train and movie handles in the wrong order, or under names that do not match what the handles send. Since every value is a String, this compiles but sends wrong requests. For example, trainNewQueryTicket passes from/to/date where the handle expects date first, and movieGetTicketCinemaByCityId calls the all-cinemas handler. Each public OpenAPI method should name its parameters for what the backend receives and deliver each value to the matching handle parameter. Apps depend on this facade for correct requests.

OpenAPI is a thin static facade. Each method creates a CarExpoHandle, TrainHandle or MovieHandle and forwards its String arguments by position. The clearest case is trainNewQueryTicket. It takes from, to, date and purpose_codes and forwards them in that order. But TrainHandle.queryNewTrainTicket is declared as queryDate, fromStation, toStation, purposeCodes, so the date lands in the from slot. The compiler cannot catch this because every argument is a String. The doc comments on trainQueryTicket and trainOrderAdd admit as much.

Other wrappers have the same problem. Several use stale parameter names that describe a different API. trainGetTicketInfo asks for page, pageSize and cacheTime. The movie waiting-list calls ask for page and size. movieGetCoupons asks for modeFilter, stateFilter and showDuration. The handles appear to want station codes, dates, film, cinema and city ids, and sessionid and userId pairs. movieGetTicketCinemaByCityId calls getAllCinemaByCityId, so it duplicates the all-cinemas call instead of reaching getTicketCinemaByCityId. Its comment describes that duplication as intended.

I will fix this in the facade and leave the handles alone. For each wrapper, I will check the handle's declared parameter order and what each parameter is put into the request as. Then I will rename the OpenAPI parameters to say what they carry and reorder the forwarded arguments to match. Reordering the handle signatures instead would change code that probably has other callers, and the handles are where the request keys live. Replacing the loose Strings with typed request objects would stop this kind of bug for good. But that would break every caller of the facade, which is more than this fix needs.

The public signatures keep their arity and their all-String types, so existing callers still compile. What changes is the meaning of each position. Any app code calling trainGetTicketInfo, the movie order methods or trainOrderAdd with the old meanings needs a look. I will delete the doc comments that describe the old orders, such as coupon before phone_num and the eight-value movieSubmitOrder warning, because they would now mislead.

movieLockSeat keeps its ignored third argument so callers do not shift. I will keep the note that it is accepted but not passed on. The remaining five values are renamed and forwarded in the handle's order: seat info first, then waitNo, handPhone, price and userId. Some handle bugs come to light while matching wrappers to handles, and they need fixing alongside this. In TrainHandle, the order-delete method sends ih.train.order.get. The same file puts idcard under the contact_name key, which contactName then overwrites. CarExpoHandle.newsGetNewsDetails sends last_id to getLastUp. The train query URLs are hardcoded and should come from the stored settings, so requests can point at a test server.

A test should run the facade end to end against a stub server. A Robolectric test with a server rule fits, recording the callback kind, tag and body. It should log in to get a sessionid, then call each wrapper with distinct values in every position. Then it should assert that the response, and therefore the request the stub saw, reflects the right field for each value. With distinct values, any remaining swap shows up as a failure. The test should also assert the method tag, so a wrong handler call like the ticket-cinema one is caught.